The cached user monologue is read back through an accessor called `getZodiac`, which is misleading. Callers in the user info screen, the upload profile screen and the tests look like they show a zodiac sign when they actually show the monologue. Rename the accessor so its name says what it returns.

`UserPrefs.getZodiac()` reads the string stored under the "zodiac" key in "user_info". That value is what `UserInfoFragment.showCachedUserInfo` puts into `mTvMonologue` and what `UploadUserInfoActivity` puts into `tv_add_heart`. In the tests, the expected value "Coffee first" comes from `me.monologue`. So the stored value is the monologue, and only the method name is wrong. I'm renaming the getter to `getMonologue` and keeping the underlying "zodiac" key. Renaming the key too would orphan data that users already have cached, and that would need a migration.

Every caller has to move over at the same time: the fragment, the upload activity, and both assertions in `UserInfoFragmentTest`, which are the direct read and the `waitUntil` poll after the activity is destroyed. The tests should keep checking that "Coffee first" comes back through the renamed accessor. That confirms behaviour is unchanged and that the value still round-trips through the same key.